The number-finder store screen is hard to read and maintain. Its layout, its spinner item layout and its spinner hint string are referenced by bare numeric resource IDs, so nobody can tell what they point at. The IDs also break whenever resources are regenerated. Callback parameters have meaningless names like `i` and `l`. I want this fragment to name its resources symbolically and use readable parameter names, matching the cleanup being done across the other number-finder and login screens. Behaviour must stay the same.

RequestLastStoreLocationFragment hard-codes integer literals wherever it needs a resource. getLayoutId returns 2131492950. The spinner hint is built from getString(2131755493). The adapter is handed 2131492985 for the item layout. Only the comments say what these are: a layout, a string, a store item layout. Literals like these silently point at the wrong resource once the generated R values shift. So I am replacing them with R.layout.fragment_number_finder_store, R.string.nf_store_hint and R.layout.item_store_spinner. I still need to confirm that those resource names exist and resolve to the same resources the numbers point at today. The sibling fragments, and the shared showErrorDialog and showRetryDialog in AbstractNumberFinderFragment, are getting the same treatment. The base class gains an R import, and this file probably needs one too unless it already has one or lives in the same package.

While I'm here I'll rename the anonymous-class parameters. onItemSelected gets position and id, and both DialogInterface onClick handlers get which. Only names change, so dispatch to onStoreSelected and popToRootEntry stays identical. In the error path I'll inline the MyerOneViewUtils.showErrorDialog call into the condition and drop the temporary `error` variable. That name was misleading anyway, since the value only says whether the shared helper handled the throwable. The fallback to this fragment's showErrorDialog still runs exactly when the helper returns false.

Nothing here should change at runtime. A test or manual check should confirm three things. First, the store screen inflates the same layout. Second, the spinner shows the hint as item zero, followed by the stores, with the item layout. Third, selecting an item still passes the right index. It would also help to confirm that the retry and error dialogs behave as before.